The authorize screen makes its phone field auto-focus through an opaque helper call, `m_2.J(etPhone)`. Nobody reading the code can tell what it does. The same helper is used across service-center screens. We want that behaviour expressed through a clearly named, shared helper so the screens are readable and maintainable. Runtime behaviour must not change.

Right now `handleIntent` in `AuthorizeDelegate` calls `super.handleIntent(intent)`. Then, inside `viewBinding.run`, it passes `etPhone` to `m_2.J`, which lives in `i.n`. That name says nothing, and the same call is repeated in the customer-add delegates and the sale order list adapter. Those places are being moved to a readable project-level extension, `applyAutoFocus`, under `com.lorneno.merchant.ext`. This file should use it too, so the `i.n.m_2` import can go. I'm calling it as an extension on the view rather than wrapping `m_2.J` in another static utility, because the other call sites already read that way.

The one real risk is behaviour drift. Whatever `m_2.J` did, `applyAutoFocus` has to do exactly the same for an `EditText` like `etPhone`, including when it runs, which is still during `handleIntent`. I still need to confirm that the extension's body matches the old helper. A check should assert that `etPhone` ends up in the same focus state as before once `handleIntent` runs.